When the chosen screen class is not an Activity, the screen launcher still builds the Intent and fills in the extras, and only fails later when Robolectric is about to start the activity. It should stop at once with a clear error and resolve the screen name only once.

Right now the launcher reads the "screen" property, which defaults to ActivityStudyBin, and calls screenClass(screen) twice. The first call passes the raw class into new Intent(app, ...). The second call casts it with asSubclass(Activity.class) for Robolectric.buildActivity. So a wrong class name is resolved twice, and the cast failure only shows up after the Intent and its extras are already built. The two calls could also drift apart if someone edits one and not the other.

I'll resolve the class once into a Class<? extends Activity> local, casting it right away, and use that local for both the Intent and buildActivity. A non-Activity class then throws ClassCastException before any extras are parsed. I'm not adding a separate isAssignableFrom check because asSubclass already fails in the right way. What screenClass does with an unknown name still needs a look. A test should check that a valid screen still launches with its extras, and that a non-Activity class fails before the activity is built.